In the JSON request class, the string passed into `buildRequest` is called `apiUrl`, and so are its copies in the success and error handlers. But that string is not a URL. It travels into the underlying request as its access token, while the real URL comes from the builder's `url` field. The related request classes name the same value `url`, `requestTag`, `contentType` or `requestBody`. Anyone reading the code or the debug logs is misled about what the value is. I want one clear name for it everywhere, with no change in runtime behaviour.

Today `JsonRequest.buildRequest(apiUrl, jsonObject)` builds two listeners. They call `handleSuccess(apiUrl, s)` and `handleError(apiUrl, error)`. It then passes `apiUrl` as the fourth argument to `JsonBodyRequest`, next to the builder's own `url`, the method, `encrypted` and `successCode`. So the value named `apiUrl` is never used as an address. The real address is the `url` field. In the sibling classes the same slot is called `url`, `requestTag`, `contentType` or `requestBody`. In `VolleyJsonRequest` that slot is stored in a field named `requestBody`. What the value really is, an access token handed down to the Volley request, shows nowhere in the names. The Chinese comments next to the debug log lines also call it the request's ApiUrl.

The fix is a rename, applied consistently. In this file, the `buildRequest` parameter, the `handleSuccess` and `handleError` parameters, and every log call that appends the value become `accessToken`. The inline comments change from ApiUrl to AccessToken so they agree with the name. One of those log calls sits further down in `buildRequest`, after the retry-policy handling, and still uses the parameter. It has to be renamed too, or the method will not compile. I could give the value a neutral name like `token` or keep `apiUrl` and add a comment. But the lower classes are moving to `accessToken` as well: `VolleyJsonRequest`'s field and constructor, and `EncodedJsonRequest`'s constructors. Using the same name at every layer is the point of the change.

While I'm in `buildRequest`, I'll drop the explicit `(Response.Listener<JSONObject>)` cast on the success lambda. The declared type of `sucListener` already gives the lambda its target type, so the cast adds nothing. The error listener never had one, and removing it makes the two lines read alike. Nothing else in the method changes: the `JsonBodyRequest` argument order, the `retryPolicy` check, and the use of `successCode` all stay as they are.

The other request classes need the same treatment. In `ApiRequest`, `buildRequest`, `onSuccess` and `onError` rename `url` to `accessToken`. Care is needed there, because `ApiRequest.this.url` is the real field and has to stay untouched inside the `StringRequest` constructor. In `CachingJsonRequest`, `requestTag` becomes `accessToken`. `EncodedJsonRequest` renames `contentType`. Its second constructor's last `int` is labelled `timeoutMs` but is passed into `VolleyJsonRequest`'s `successCode` parameter, so it should be called `successCode`. The abstract `buildRequest` in `BaseRequest` still needs a look. Parameter names do not affect overriding, but its signature should read the same way. `JsonBodyRequest`'s constructor parameter probably wants the same name. I'll also check any callers that pass this string, to confirm they really supply a token.

The edge cases are mostly about scope. Renaming a parameter must never capture a field of the same name. That risk is real in `ApiRequest`, where `url` is both a parameter and a field. In `JsonRequest` the value can be null and would be appended to the log string as before. The rename does not change when logging happens, because it leaves every logging condition as it is.

Behaviour should not change, so tests mainly guard against a mistaken rename. A test should build a `JsonRequest` with a known token and a known URL. It should confirm that the resulting request targets the builder's URL and carries the token in whatever way `JsonBodyRequest` uses it, probably a header. It should also confirm that both listeners fire with the same token. A similar check on `ApiRequest` should confirm the `StringRequest` still uses the field URL and not the token.